The collection helpers here still go through the project's own CollectionUtils wrapper. The image loader's component registry should build its immutable interceptor, mapper, keyer, fetcher and decoder lists with the kotlinx immutable-collections library instead. That way this file matches the rest of the codebase, which is moving off the wrapper onto the standard Kotlin collection functions.

Right now the ServiceDefinitionFactory branch that configures imageLoaderBuilder turns each of the five local lists into an immutable List with CollectionUtils.toImmutableList. It then passes them in order (interceptors, mappers, keyers, fetchers, decoders) to the ComponentRegistry constructor. The comment notes that the interceptor, mapper and keyer lists stay empty, so the registry gets one fetcher and one decoder. That result should not change. I only want to swap the helper behind it.

Other files in the same pass are moving from CollectionUtils to kotlin.collections.CollectionsKt. The stdlib has no toImmutableList, though, so the natural target here is the kotlinx.collections.immutable ExtensionsKt.toImmutableList extension, called statically with the list as its argument. I'll add that import and keep the local names and the constructor call as they are. Empty inputs are the edge case to watch. Three of these lists are empty, and the new call has to return an empty list rather than null. I also need to check that kotlinx-collections-immutable is actually on this module's classpath. A test should pin down that the built ComponentRegistry exposes exactly one fetcher and one decoder, with empty interceptor, mapper and keyer lists.